IUUtil's server-lookup helpers, findMatchedServer and both findMyServer overloads, return their category and sub-category positions in a two-value type that comes from an unclear import, b.f.j.d_2. That name says nothing to callers and is unlikely to survive a dependency upgrade. These helpers should return the standard AndroidX pair type instead, so callers read the results through a documented API.

Today the three lookup methods in IUUtil are typed d_2<Integer, Integer>, from the import b.f.j.d_2, and two of them build their results as new d_2<>(catId, subCatAt). They return null for an empty server name, or when there is no game data or the server id is not positive. The type name is opaque, and the same thing shows up elsewhere in the project: calls like builder.b(...) on NotificationCompat.Builder, instanceIdResult.a(), i.d(...) from d.o.d.i in the Kotlin helpers, and volley under a vendor package. The cleanest fix is to import androidx.core.util.Pair directly. It carries the same two generic values. I could wrap d_2 in a local type, but that only adds another layer, while the real library class is already a dependency for the notification code.

The search logic and the null returns stay as they are. Only the declared return types, the import and the two construction sites change. Callers elsewhere that read the result, whether through first and second or through any accessor d_2 exposes, still need a look and probably need updating in the same sweep, along with the other files moving off the unclear names. A test should pin down that findMatchedServer returns null for an empty server name, and that a matched server yields a Pair whose first value is the category id and whose second is the sub-category index.